The post's vote travels as an untyped Serializable. It is posted by hand to the vote component's service address and read back as raw JSON, falling back to a map when the vote SDK is absent. Posting and showing votes should go through the vote SDK and its VoteInfo type, so callers get a checked, typed vote.

Today PostParam keeps voteInfo as a plain Serializable, and its getter's doc calls it the vote in the vote service's form. VoteUploader then builds a RestDao against votesUrl(), which reads ndvote_service_host from the vote component's config, and pulls "id" out of a Map reply. VoteViewHolder fetches the vote's JSON the same way and loads VoteInfo reflectively, falling back to a Map. Nothing checks what a caller puts into setVoteInfo, and all the URL and JSON handling repeats what the SDK already does.

I type the field, getter and setter as the SDK's VoteInfo. VoteUploader then calls VoteService.publishVote and returns getId(), and VoteViewHolder calls getVoteInfo(id). The map fallback and the hand-built URL go away, and the SDK becomes a firm dependency. PostParam is still Serializable, so VoteInfo has to be serializable too; that still needs a look. Any caller that fills voteInfo with a map will no longer compile, so I need to find those callers. A test should post a VoteInfo with a title and two items, then check that one vote is stored, that the post's vote_id matches it, and that the category ends with "vote".